The phone-number OTP login view model is hard to read and maintain because the library types it uses appear under short, unclear names. The LiveData holders show up as `p`, the result pair as `r`, logging as `l.a.a`, and the Rx disposable, consumer and main-thread scheduler under similar cryptic names. Anyone touching the OTP send, resend or verify flow has to guess what each type is. The class, and the sibling view models that share the problem, should refer to these types by the names their libraries publish. The login behaviour itself must not change.

Today the view model keeps six observable holders typed as `p<...>`: error message, OTP login result, network error event, toast, loading state, and the OTP send result. The last one wraps `r<OtpChannel, SendOtpResponse>`. Logging goes through `l.a.a.i("PNLViewModel").c(...)`. Both `sendOtp` and `loginWithOtp` build an Rx chain that holds a `f.a.a0.c_2`, passes `f.a.c0.e_2` callbacks, and observes on `f.a.z.c.a.a()`. The logic is clear from the comments. For example, `getResendOtpMode` gives SMS below the limit, a call at the limit only when IVR is on, and null beyond it. The types, though, say nothing about what they are.

The need is readability, so the narrowest fix is to rename the type references and leave the control flow alone. I'll use `MutableLiveData` for the holders, `kotlin.Pair` for the send result, `Timber` for logging, and the RxJava `Disposable`, `Consumer` and `AndroidSchedulers.mainThread()` in the chains. I could wrap the holders behind read-only `LiveData` getters while I'm here, and the account view model already imports `LiveData`. But that changes the public signatures in a second way and mixes a design change into a rename, so I'm keeping the getters returning the mutable type, as they do now. For the Rx types I'm writing fully qualified names inline rather than adding imports. That keeps each spot self-explanatory, even if it is verbose.

I'm deliberately not touching the short member calls. The holders still use `.j(...)` and `.h(...)`, the chains use `.E`, `.d0` and `.s0`, and the logger uses `.c(...)`. I'm also not settling here whether `Timber.i(tag)` returning something with `.c` lines up with the logging library the project resolves. Renaming those members is a separate, riskier step, and each of these calls still needs a look to confirm it resolves against the types I'm now naming.

The nested generic matters. `getOtpSendResult` returns `MutableLiveData<Pair<OtpChannel, SendOtpResponse>>`, and its first element is deliberately nullable to mean "no further resend". Switching the pair type must not change that. The constructor in the success callback becomes `new Pair<>(getResendOtpMode(), response)` with the same arguments. `handleLoginError` keeps its order: retryable errors go to the toast first, then UM094 is checked, then the `UmsApiException` branch goes to the error message, then the default message. Only the declared local types change there.

The public getters change their declared return types, so the screens and fragments that observe these holders probably reference the old names too. They have to move in the same pass or they won't compile. The account, PIN-verify and metadata view models carry the same pattern. I'm converting them alongside this one, including `Intrinsics.checkNotNullParameter`, `StringsKt` and `CompositeDisposable`, so the codebase doesn't end up half-renamed.

A test should pin the behaviour that must survive the rename. An invalid phone number posts the incorrect-number message and does not increment the resend count. The loading state goes true on subscription and false on success. The send result's first element follows the resend sequence described in the `getResendOtpMode` comment, including null once the limit and any IVR call are used up. A failed verify routes to the toast or to the error message according to the same error classification as before.